The HK web fragment still gets its colours and layouts through the old resource-holder classes (`ResourceIds`). It also sends links through two separate paths: `WebUrlHelper` for open-url requests and the router's own URL check and route calls for in-page navigation. Those holders are being retired across the app in favour of the app's own generated resources, and link handling is being unified. The fragment should use those resources and send every link it hands off through one router entry point. That keeps it building and makes links behave the same whichever way they arrive.

Today the fragment resolves everything through `ResourceIds`. In the theme setup it reads `ResourceIds.ColorRes2.background_color`: for the title colour, and for the view background whenever the theme type is not 2 or no arguments were passed. `getErrorView` inflates `ResourceIds.LayoutRes.up_hk_webview_simple_error_view` or `up_hk_webview_default_error_view`, depending on `mErrorType`. Link handling is split. `onUPHybridFragmentOpenUrl` calls `WebUrlHelper.openUrl`. `shouldOverrideUrl` asks `UrlRouter.isRouterUrl` and then calls `UrlRouter.route`, returning true, and otherwise falls back to the superclass.

The same cleanup runs in the adapters and tab views, which move from `TradeResources` and `MarketResources` to `com.tfisec.hksecurities.R`. So here I switch the import to that `R` and point each lookup at `R.color.background_color` and the two `R.layout` error layouts. The names stay the same and only the holder goes away. Keeping a local alias class would just rebuild the indirection being removed. Still, I need to confirm that those three resources really exist in the `R` I am importing, since a missing name only shows up at compile time.

For links, I want a single entry point on `UrlRouter`. Open-url requests go to `UrlRouter.openLink`. `shouldOverrideUrl` gates on `UrlRouter.isSupportedScheme` and hands off to `openLink` as well. The behavioural risk sits here. The old check decided which URLs were intercepted, and the new one may accept a different set. If `isSupportedScheme` also accepts plain http or https, every in-page navigation would leave the web view instead of loading inside it. I need to read that method before relying on it. The rest of the fragment's logic stays as it is: the theme-type branching, `setCloseIcon(null)`, and the click listeners on the error views.

Other callers of `WebUrlHelper.openUrl`, `isRouterUrl` and `route` probably need the same treatment. I'd grep for them, and for any remaining `ResourceIds` references, before deleting those classes. A test should cover several things. `shouldOverrideUrl` returns true and opens the link for a supported scheme, and defers to the superclass for an ordinary page URL. `onUPHybridFragmentOpenUrl` delegates to the router. Both error types inflate an `UPEmptyView` with the right listener attached: the title listener for the simple type and the button listener for the default one.